The exit screen and the pager and ad adapters still cast every findViewById result by hand, e.g. (TextView) or (ProgressBar). These casts are redundant, and the IDE and lint flag each one. That noise buries real warnings. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does today.

In ExitActivity.onCreate I bind progressBar, rvvertical, rl_more, fm, yes and no, each wrapped in an explicit cast. parseJsonData does the same for the LoopingViewPager. The casts are there because findViewById used to return a plain View. Now that it is generic, it infers its type from the assignment target, so each cast only restates the field or local type and draws a "redundant cast" warning. I will drop the casts and keep the assignments and their order exactly as they are. Keeping findViewById instead of moving to view binding keeps this a purely mechanical cleanup, with no layout or build changes.

The same pattern sits in DemoInfiniteAdapter, GamesInfiniteAdapter and Ads.FinalVideoHolder, where convertView.findViewById or view.findViewById is cast. I will clean those up together for consistency. One edge case is when the inferred type differs from what the XML actually holds. A wrong id type would still fail at runtime, as the explicit cast would. There is nothing new to test. A build with no new warnings, plus opening the exit screen and the pagers, confirms behaviour is unchanged.